The crop screen, and several other places in the app, pass raw magic numbers and string literals to Android APIs. Examples are -1 for layout sizes, 13 for a RelativeLayout rule, 1 for a toast duration and "connectivity" for a system service. Readers have to rely on comments to decode them, and lint flags them as wrong constants. Replace them with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In CropActivity the crop layout params are built with `new RelativeLayout.LayoutParams(-1, -1)` and then `addRule(13)`. A comment is the only thing saying these mean MATCH_PARENT and CENTER_IN_PARENT. The failure toast passes `1` as its duration, and another comment calls that LENGTH_LONG. `isNetworkAvailable` asks `getSystemService` for the string "connectivity". The comments do the work the constant names should do, and they can drift away from the values.

The framework already defines each of these values: `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT`, `Toast.LENGTH_LONG` and `Context.CONNECTIVITY_SERVICE`. Using them means the explanatory comments can go. The exception is the note about the null-or-error path reaching the toast, which still adds information and stays without the duration remark. `Context` needs an import here.

I could write local constants or keep the comments, but that copies values the SDK already owns. The named constants hold the same values, so nothing at runtime changes. The null handling for `getActiveNetworkInfo` stays as it is.

The same sweep applies to sibling files:
- `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT` in the WhatsApp listener.
- `Context.LAYOUT_INFLATER_SERVICE` in PhotoListAdapter. Its `@SuppressLint("WrongConstant")` then becomes unnecessary.
- `MATCH_PARENT` and `VERSION_CODES` in CameraActivity.
- `Build.VERSION.SDK_INT > VERSION_CODES.DONUT` in place of parsing `Build.VERSION.SDK` in BitmapLoader.
- `FLAG_ACTIVITY_CLEAR_TOP` in BackToMainListener.
- `Animation.RELATIVE_TO_SELF` in TakePictureClickListener.

This is a pure refactor, so checks should confirm the behaviour is unchanged. The crop view should still fill its parent and be centered. The failure toast should still be long. The network check should still return false when there is no active network. A lint run should no longer report WrongConstant at these call sites.